The template picker's tree node still builds on the old selection-node base class. Other picker dialogs, such as the code-snippet gallery, are moving to the shared tree dialog. This node has to work there too: show the template's path and return the TemplateEntry when selected.

Today TemplateTreeNode extends SelectionNode. It overrides getLabel to return the template's path and getNodeValue to return the entry itself, so selecting a node yields the TemplateEntry. The shared tree dialog code, TreeDialog with its TreeLeaf nodes, reads the user object through getUserObject. GalleryEntry and GalleryDialog are being moved onto that base. A template node left on the old class would not fit a tree model that expects TreeLeaf. I could wrap it in an adapter, but it is simpler to extend TreeLeaf directly and rename the two overrides. Those become getDisplayName for the path and getUserObject for the entry. The behaviour stays the same.

The dialog that hosts template nodes probably needs the same move as GalleryDialog. That means TreeModelBase for the model, TreeDialog.NodeRenderer for rendering, and updateLabel for selection. I still need to check whether anything calls getLabel or getNodeValue on these nodes. A test should pin down two things: the displayed text equals template.getPath(), and the selection value is the same TemplateEntry instance.